On the sign-in tab the current address is looked up when the tab opens. If the user switches to another tab before the lookup finishes and then comes back, the address from that lookup is not shown on the sign-in tab. It may be lost or land on a screen that is no longer there. What is wanted: a lookup that finishes while the user is away still fills in "当前位置：…" on the sign-in tab, and the user sees it on return. This matters because check-in depends on the user seeing where the device is.

Today, selecting a tab in MainActivity probably swaps the content fragment inside fl_content, so leaving the sign-in tab tears down the SignInFragment or its view. The geocoder answer comes back later on a background path. By then it either has nowhere to go or updates a view the user will never see again, and going back builds a fresh tab that starts over. Fixing only the callback with a null check would stop a crash, but the address would still be gone. My plan is to keep each tab's fragment alive and show or hide it, so the same SignInFragment instance receives the result and is simply shown again.

This has a knock-on effect. With several tab fragments attached at once, their layouts share ids such as tv_title_bar_title, ll_content and load_data_layout. A lookup by id on the whole activity can then return a view from a hidden tab. So tests that look through the activity need to look inside the specific fragment's view instead. The permission-refused sign-in test and the Mine profile title check both need that. Inside the fragments, lookups should also stay scoped to their own views. I still need to check whether any other code uses activity-wide id lookups.

To test it, the fake Geocoder gets a latch that holds back the answer until the test releases it. The test then selects the sign-in tab and keeps a reference to that fragment. It switches away, releases the latch, and waits until the fragment's tv_address starts with "当前位置：". Finally it selects the sign-in tab again. It asserts that the same fragment's view is shown and that the text includes the expected address. That pins down both that the instance is reused and that the late result is kept.